The ad helper does not work against the Google Mobile Ads SDK. It imports ad classes from short packages such as `ads`, `initialization` and `interstitial`, and it calls unclear single-letter members for muting, banner sizing and the loaded callback. It should use the SDK's published API, so the project builds and behaves the same as now. Ads should stay muted, the adaptive banner should fall back to a standard banner, and the container should appear once an ad loads.

Right now `AdHelper` already imports `MobileAds` from `com.google.android.gms.ads`. The rest of its ad types (`AdListener`, `AdRequest`, `AdSize`, `AdView`, `LoadAdError`, `InitializationStatus`, `InterstitialAd`, `InterstitialAdLoadCallback`) come from bare `ads`, `initialization` and `interstitial` packages. The members it uses are just as unclear. `MobileAds.c(true)` follows `setAppVolume(0f)`. `AdSize.a(context, screenWidthDp)` is checked against `AdSize.q`, with `AdSize.o` as the fallback. The listener overrides `h()` to make `frameLayout` visible. These names probably do not match anything the SDK publishes, so the helper cannot link against it.

I can work out what each call means from how it is used. The call after zeroing the volume is app muting, so it becomes `setAppMuted(true)`. The width-based size is the current-orientation anchored adaptive banner size, its sentinel is `INVALID`, and the fallback is `BANNER`. The hook that reveals the layout is `onAdLoaded`. I could add a small wrapper package that keeps the short names, but that would keep the names unreadable. Calling the SDK directly is clearer and is consistent with `MobileAds` already being imported that way. The control flow stays the same. The `==` check against the invalid size, the `Exception | Error` catch around muting, and the `super` call before setting visibility all carry over.

The splash screen and main activity need the same treatment for interstitial, rewarded, full-screen callback, initialization and billing names. Any other code that still references the short packages needs a look. A test should pin down three things: an invalid adaptive size leads to a standard banner, the container becomes visible only after load, and the muting call runs without throwing.